When an inspection with several images is converted before upload, images saved in the same millisecond get the same file name and overwrite one another. Images are lost or duplicated. Also, if the conversion fails, the loading dialog stays on screen after the error toast, and the user is stuck.

Inside the nested loops over the inspection data, each base64 string in beanLdw.text_imgs is written to the images directory. The file name is just System.currentTimeMillis() plus ".jpg". These writes are quick, so several images often land in the same millisecond. Each later write then overwrites the earlier file, and several entries in text_imgs point at one path. I'll make each name unique by adding the loop indices i, k, l and m after the timestamp. That pins every file to its place in the structure and needs no random or counter state. The timestamp still separates one run from the next.

The catch block shows "转换异常2" and returns, but the loading dialog is still up. I'll call dismissLoadDialog() before the return. Whether other early returns in this method leave the dialog showing still needs a look. A test should convert several images in one pass, check that the paths differ and each file holds its own data, and check that a forced conversion error closes the dialog.